The HTTP result callback uses the odd names onSuccess2 and onFailure2, and a few helpers and locals carry similar numbered names. These read like leftovers and confuse anyone implementing the callback. Callers should implement plainly named success and failure methods, with no change in behaviour.

Every request in SingleExampleListFragment goes through HttpManager.ResultCallback. That interface declares onSuccess2 and onFailure2. The names are unclear and stand out next to RequestCallback, which already uses onFailure. I am renaming the two interface methods to onSuccess and onFailure rather than adding an adapter or keeping both names. Two names for the same event would leave callers unsure which one fires.

This is a Java interface, so every anonymous implementation has to be renamed in the same step. Otherwise it no longer compiles, or an @Override fails. That covers this fragment, AllExampleListFragment, FeaturedListFragment, MusicListFragment, FaceDownloadManager, and the test helpers ScreenTestSupport and ResourceDownloadManagerTest. Comments that mention onFailure2 need updating too. The bodies stay exactly as they are: here, the failure path still decrements pageNumber and the success path still uses getB() without a null check. The existing tests that fetch lists through the callback should still fill their lists, which shows the renamed methods are the ones being called.